The toolbar setup in BaseTutorialActivity fetches a LayoutInflater from the system service and then never uses it. This leaves dead code and an unused import that clutter the class and trigger lint warnings. Clean this up without changing how the toolbar looks or behaves.

In initActionBar, the activity finds the Toolbar by R.id.toolbar and casts getSystemService(LAYOUT_INFLATER_SERVICE) to a LayoutInflater stored in a local called inflator. It then calls setSupportActionBar and ToolbarActivityKt.initializeToolbar, and neither call receives that local. The lookup has no effect beyond a pointless system service call, and the android.view.LayoutInflater import exists only to support it. The sensible fix is to delete the local and the import. Reviving the inflater to inflate a custom toolbar view would not make sense, because initializeToolbar already takes care of the title and back navigation.

In this method, the order of setSupportActionBar followed by initializeToolbar stays the same, with the same back handler (onBackPressed) and the same getTitleStringResourceId. No other code change is needed, though it is probably worth a quick search to confirm nothing else in the class relies on the import. No new test is required. Existing tutorial screens should still show their title and navigate back correctly.